Reading an array field through the driver's "get" command gives back Java's default array text rather than its contents. Whole arrays should come back as their elements separated by spaces. That way a test can fetch an entire board in one request instead of one request per cell.

Today the "get" branch hands whatever read(cmd[1]) returns to String.valueOf. That is fine for scalars. For an int[] or Object[] field it yields the type-and-hash string, which is useless to the caller. So the test side is forced to ask for "cellBonus[" + cell + "]" one index at a time. On a 56-cell board it does that for several arrays each time it looks for a move, which is slow and chatty. I want "get" on an array to return its elements joined by single spaces, so the caller can split on a space and parse.

I'll check value.getClass().isArray() and walk it with java.lang.reflect.Array. That covers primitive arrays like int[] as well as object arrays, which a cast to Object[] would not. This needs the Array import, probably alongside the existing reflection imports. A null value still goes to String.valueOf and prints "null". An empty array gives an empty string. Scalars are unchanged. The test's moveNearAnItem should then read cellBonus, cellTypes and garmentIds whole. A test should pin down that an int[] comes back space-separated, in index order, with no leading or trailing space.